The fields on the main game object that track the open contact dialog are named musicOverride and userProfile. Neither name matches what they hold, so the back-key handling on the episode and gameplay screens is hard to follow. They should be named for the contact dialog, with no change in behaviour.

When the "Get In Touch" option is tapped, OptionClickListener builds a ContactDialog and stores it in game.userProfile. It sets game.musicOverride to true and then shows the dialog. On EpisodeScreen, a back press while musicOverride is set clears the flag and removes userProfile, and the screen stays. Otherwise back goes to HOME. GameplayScreen checks the same flag first, before the store dialog and the exit dialog. Both screens reset the flag on setup. The flag has nothing to do with music and the dialog is not a user profile, which is why the comments have to explain them. I'm renaming them to contactDialogOpen and contactDialog rather than adding new state next to them, so the logic stays the same.

This is a pure rename. Every reader and writer has to change together: the MainGame declarations, OptionClickListener, both screens, their comments, and HomeJobsTest, which reads the dialog field and copies the back-key reset. Any other reference probably still needs a search. The field type stays SocialShareDialog and the flag stays a boxed Boolean. The test should still pin down that the dialog is shown on the stage and that clearing the flag and removing it frees its background texture.